In SearchSuggestionPresenter, the parsed search suggestion response is held in a variable called `obj`. The name says nothing about what it holds, which makes the team-mates and recently-rewarded handling harder to read and maintain. Give it a descriptive name, with behaviour unchanged.

When `responseJsonString` is not null, the presenter parses it with gson into a `SearchSuggestion` and stores the result in `obj`. It then checks `obj` for null twice, once before the `teamMates` block and once before the `recentlyRewarded` block. In each block, if the suggestion list is not null or empty, it sets `suggestionVisibility` to `View.VISIBLE` and calls the matching view method. The generic name `obj` hides the type at every use site, and the reader has to look back at the parse line to know what it is.

I'll rename it to `searchSuggestion` at the declaration, both null checks, and both property accesses. This is a pure rename; control flow and the calls on `mView` stay the same. I could also merge the two identical null checks into one, but that changes structure, and I'd rather keep this edit minimal. The variable is local, so nothing outside this method needs updating. Existing tests of the presenter's visibility and view calls should pass as they are.